The badge view always hides itself when its count is 0, and its spacing inside the corner of the target view cannot be adjusted. Some screens need a badge that stays visible and shows "0", and some need it nudged in from the corner. Callers need a toggle for hiding at zero, which is on by default, and a way to set margins in dp.

Right now setBadgeCount writes the count as text and sets the view to VISIBLE only when count > 0, otherwise GONE. There is no way to keep a zero badge on screen. I'll add a hideOnNull field that defaults to true, so existing callers behave the same. I'll expose it through setNull(boolean), and the visibility test becomes count > 0 || !hideOnNull. The setter only stores the flag. It does not re-apply visibility, so callers have to call it before setBadgeCount. That ordering is worth stating in the docs or checking at call sites.

For margins, setTargetView already places the badge in the top-right corner, and it probably gives it FrameLayout params. I'll read the current layout params and only call setMargins when they are a MarginLayoutParams. Values are converted with the existing dp helper, and the params are set back so a relayout happens. If there are no params yet, for example before setTargetView, the call silently does nothing. Tests should cover three things: a zero count hides the badge by default, a zero count shows it after setNull(false), and the margins convert to pixels once the badge is attached.